Every month screen keeps its two interstitial ads in fields named mhindi and menglish. These names say nothing about their role: one is shown before moving to the next month and the other before moving to the previous month. Readers and tests currently have to dig through the click handlers to learn which is which. The fields should be renamed for their purpose across all month screens, and the tests that reach into them should be updated to match.

In each month activity, mhindi is shown by the next button, and its onAdClosed opens the following month (may goes to jun, november to december). menglish serves the prev button and opens the earlier month (may goes to april). The names hint at language, which has nothing to do with this. They are the only barrier to reading the code, since a comment already explains that there are separate ads because each ad object has a fixed onAdClosed target. I am naming them nextInterstitial and prevInterstitial and keeping the two-object design. The change is a plain rename: load order, listener setup and reload after close all stay the same.

The fields are package-visible, and MainActivityTest reads them directly. So the test's before-and-after load assertions must switch to the new names, or compilation fails. They should still check that neither ad is loaded at first and that both are loaded once the main looper has idled for one second. Other activity and test files probably need the same edit, so I will search the whole project for leftover references to the old names.